On the headwork detail screen, when the detail request fails or returns no usable record, the progress spinner keeps spinning and the user gets no explanation. The screen should stop loading and show the failure message, so users know the request did not work.

Right now HeadworkDetailActivity calls viewModel.loadHeadworkDetail(headworkId) and observes only getDetailList(). In HeadworkViewModel, messageData is private, so the activity cannot see the message set in the non-200 branch or in the exception path. When the response body is null, nothing further happens and progress stays VISIBLE. I'm making messageData public and posting "Request failed" on a null body. In the activity I'm observing it, hiding binding.progressBar, and showing a Toast. I could wire up the view model's progressVisibility instead, but the activity's own spinner is the one the user sees, and a message always means the load ended.

The observer skips "" because that is treated as the initial value, and it uses a fallback text when result?.message is null. RwssDetailActivity, DailyReportDetailActivity, WtpreportDetailActivity and OperationlistdetailActivity get the same treatment with their own view models. A test should check three cases. A null body should stop the spinner and show "Request failed". A non-200 status with a null message should still show a toast. A success should show no toast.